Pausing an H5 upload cannot be undone today. It shuts down the upload client, and nothing can continue from the checkpoint it leaves behind. A subject or file key that contains characters such as "&" is put into the webinar-create query without encoding, so the request no longer carries the values that were signed. When the upload fails because OSS cannot be reached, the error is swallowed without any message. I want three things: pausing and then running the part again should finish the upload, names with special characters should work, and client failures should print an error message. Tests should cover all three.

Right now `pause` in `H5UploadPart` only calls `ossClient.shutdown()`, and its comment says plainly that nothing restarts the upload. The existing test `pauseLeavesTheUploadAndCancelAbortsIt` checks only that pausing leaves one upload at the server and a `.ucp` checkpoint file on disk. I want pause to shut the client down, `join()` the running thread, and then build a fresh `OSSClient` from the same endpoint and credentials. After that, calling `run()` again can resume from the checkpoint. The part is a thread that has already finished, so it cannot be started again. The test therefore calls `part.run()` directly and synchronously. This keeps the existing resumable-upload checkpoint doing the real work, instead of creating a second part object for the resume.

In the test I rename the case to `pauseThenRunResumesAndCancelAborts`. After the pause assertions, I set `oss.partDelayMillis` to 0 and run the part. Then I assert that the stored object's bytes equal the local file, and that the listener's first call starts with "webinarCreate " followed by the key. That confirms the resumed run completed and went on to create the webinar. Before moving on to the cancel half, I delete the stored object and restore the delay to 500, so cancel still has a slow upload to interrupt. The `finally` block still resets the delay to 0.

For the query problem, both `H5UploadPart` and `PelvadorUploadKit` append `source_url` and `subject` raw. A subject like "clip & co" would split the query at the ampersand. The sign is built from the raw values, so those are what the server must see after decoding. Encoding the two pairs with `URLEncodedUtils.format` in UTF-8 keeps the decoded values identical to the signed text. I update the comment to say "decoded". To exercise this, the test helper now passes "clip & co" as the subject. Every existing test that uploads to the end also checks this path.

To test the silent failure, the helper needs to take an endpoint. I bind a `ServerSocket` on port 0, read its port, and close it. Pointing the part at that closed port on localhost should make OSS raise a `ClientException`. I swap `System.out` for a buffer, run the part to the end, and restore the stream in a `finally` block. Then I assert that the captured output contains "Error Message: ". The `ClientException` handler in `H5UploadPart` has to print that line along with an explanation, the same way the one in `PelvadorUploadKit` will. If the exception takes some other path, the assertion message shows what was printed.

Along the way, I switch the HTTP clients to try-with-resources on `CloseableHttpClient`, so each request closes its connections. Other call sites probably need the same look.